The parcel creator and several other classes that work with the media support library refer to its nested types by names like `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `MediaSessionCompat$Token` and `PlaybackStateCompat$CustomAction`. Those names are not valid Java source references to the library's nested classes, so these files do not compile against the library. Every such reference, including imports, constructors, casts and array creation, should use the normal nested-class form instead. Behaviour should stay exactly the same, with the same type index producing the same object or array.

Right now this class implements `Parcelable.Creator` by switching on a numeric case. In `createFromParcel` each case builds a particular type from the parcel. In `newArray` each case returns an array of that type with the requested size. Cases 5, 9, 10, 11 and 14 name their types with dollar-separated binary names: `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `MediaSessionCompat$ResultReceiverWrapper`, `MediaSessionCompat$Token` and `PlaybackStateCompat$CustomAction`. The file imports those names as if they were top-level classes in `android.support.v4.media` and `android.support.v4.media.session`.

That is the problem. In the library these are nested classes of `MediaBrowserCompat`, `MediaSessionCompat` and `PlaybackStateCompat`. The `$` form is how they look in class files, not how Java source names them. The compiler looks for a top-level type literally called `MediaBrowserCompat$MediaItem`, finds none, and the file fails to build. So I import the enclosing classes and write `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem`, `MediaSessionCompat.ResultReceiverWrapper`, `MediaSessionCompat.Token` and `PlaybackStateCompat.CustomAction` everywhere they appear, in both methods. Each import becomes its outer class. That leaves `MediaSessionCompat` imported three times and `PlaybackStateCompat` twice. Java ignores a repeated import of the same type, so this compiles, and the lines can be merged whenever convenient. I keep the case numbers, argument lists and return shapes unchanged, so each index still yields the same kind of object. For example, case 11 still reads a parcelable and passes it with a null second argument to the `Token` constructor.

I considered some alternatives. I could import the nested classes directly, such as `android.support.v4.media.MediaBrowserCompat.MediaItem`, and use bare names like `MediaItem`. That would shorten the code, but it hides which outer class each type belongs to. `QueueItem` and `Token` are vague names on their own. The `Outer.Inner` form also matches how the other affected files are being written, so the codebase stays consistent. I also avoid wrapper types or reflection, because the goal is only to make the references correct.

Other files have the same problem and need the same treatment. Any file that imports or casts to `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$Token` or `PlaybackStateCompat$CustomAction` must switch to the dotted form. Some of them also read fields or call methods through short, unclear member names. Those uses should be checked against the library's real members, for example `getMediaId()`, `mDescription.mIconUri` or `mAction`, rather than edited only at the type name. In this class I still need to confirm one thing: that the `Parcel` constructors used for `MediaItem`, `QueueItem` and `ResultReceiverWrapper`, and the two-argument `Token` constructor, can be reached from this package. If any is package-private, that needs handling separately.

A test should cover every affected index in both methods. For `createFromParcel`, write a known instance of each type to a parcel, read it back through this creator, and check that the result has the expected nested class and the same key fields, such as the media id and flags for a media item or the action string for a custom action. For `newArray`, check that each case returns an array whose component type is the correct nested class and whose length equals the requested size, including a size of zero. The untouched cases, such as `ParcelableVolumeInfo`, `PlaybackStateCompat` and `ResultReceiver`, should be run too, to confirm nothing else shifted.